The day-trade (日内融) history list only ever shows the first page. With more than a page of closed day positions, the home screen's link reads "查看历史日内融(21)", but the history screen shows 20 rows and stops. Scrolling to the bottom either does nothing or brings back the same first page again, so the 21st and later positions cannot be reached. The history screen should load the next page when the user scrolls to the end of the list, until every closed position shows. A test should cover this.

In TradeDayHistoryPositionActivity, refreshData builds request 726 for the day-trade history without setting a page, so the server probably sends its default first page every time. When the response arrives, the handler calls setEnd(). As I understand the SystemBasicListActivity base, that tells the pull list there is nothing more to load, so scrolling to the bottom never asks for more. Even if it did, the request carries no page number, so the first page would come back again. I should confirm how pageIndex advances in the base class.

I'll fix both halves the way other paged lists built on SystemBasicListActivity probably do. refreshData passes pageIndex through setCurPage and sets a page size of 20 with setPageSize. The response handler calls setList() instead of setEnd(), so the base class can decide from the number of rows whether another page exists. I'd rather reuse this existing base-class mechanism than add a "load more" button or fetch everything in one call: the list view already listens for scroll state, and the other lists page this way. Whatever else changes also needs a look: how the test server handles request 726 and whether it honours the page and size fields. If it doesn't, the test can't pass.

The test seeds 21 closed day positions, one more than a page. It opens the history from the home link "查看历史日内融(21)" and waits until the adapter holds 20 rows. Then it selects row 19 and fires onScrollStateChanged with SCROLL_STATE_IDLE on the pull_listview. Finally it asserts the count reaches 21, not 40 and not 20. That proves the list loaded page two and appended it, rather than fetching the first page again or stopping at the end.